One check-in test, checkInOfAKnownCodeShowsTheParticipantThenTheRulesOfTheServer, is ignored. It passes alone or after the sync test. After participantListChecksOutAndInAgain, its online check-in gives up and falls back offline. Every test should start as a fresh process on its own server and database files, so it can run again in any order.

AppTestSupport.startServer stops the old StandInServer and starts a new one. It sets organizer.api.url and nulls RetrofitProvider.retrofit and fallbackRetrofit. It leaves SqliteOpenHelperProvider's static perEventHelpers and eventsHelper alone. CheckInJobsTest works around this in its own @Before: it nulls retrofit again, clears the helpers and nulls eventsHelper. Other tests that call only startServer probably keep the last test's database helpers, open on the last test's files. That leftover state is my best guess for why the check-in falls back offline after participantListChecksOutAndInAgain. The true cause is not confirmed.

On Android a new process would rebuild these statics. So the reset belongs in the shared startServer, not copied into each test class. I clear perEventHelpers and null eventsHelper next to the Retrofit reset, and update the comment. Then CheckInJobsTest can drop its own reset, along with the imports it no longer needs, and lose its @Ignore. The test to pin this down is running the check-in test right after participantListChecksOutAndInAgain in one suite, and checking that it stays online instead of setting the offline flag.